API-level checks in the foreground tracker and battery helpers currently go through a project-local VersionUtils helper. That helper duplicates what the Play Services platform-version utility already provides. These call sites should use that shared utility so version gating stays consistent across the codebase.

In AppForegroundTracker, when the checked flag is still false, the code asks VersionUtils.isAtLeastJellyBean() whether it is running below Jelly Bean. If so, it returns canAccessTasks early. Otherwise it goes on to build an ActivityManager.RunningAppProcessInfo. BatteryUtils does something similar. It chooses between PowerManager.isInteractive() and the older isScreenOn() using VersionUtils.hasInteractiveApi(). I want both of these to rely on com.google.android.gms.common.util.PlatformVersion rather than the local helper. So I import PlatformVersion and call isAtLeastJellyBean() in the tracker and isAtLeastKitKatWatch() in BatteryUtils.

The behaviour has to stay the same. The thresholds in PlatformVersion must match what VersionUtils used, and I still need to confirm that hasInteractiveApi() really meant the KitKat Watch level. Other callers of VersionUtils probably need the same switch before that class can go.

Tests should check three things:
- Below Jelly Bean, the unchecked path returns canAccessTasks.
- Below the KitKat Watch level, isScreenOn() is used.
- At or above that level, isInteractive() is used.